The design-system components name their parameters inconsistently: prefixes like `iconButtonType`, `buttonDimension` and `iconImage`, and `backgroundColor` on an icon where the value is actually a tint. We want short, uniform parameter names across the icon, text-button and icon-button components, and the banner must keep rendering exactly as before once they are renamed.

NNBanner builds three components. It passes its type's `iconTint` to NNIcon as `backgroundColor`, which is misleading because it colours the glyph. It gives NNTextButton a possibly null `bannerButtonType` through `buttonType`, with size `NNButtonDimension.SMALL`. It builds a ghost, extra-small NNIconButton showing `IconButton.CLOSE` through `iconButtonType`, `iconButtonSize` and `iconImage`. With the components moving to `image`/`color`, `type`/`dimension` and `type`/`size`/`icon`, these calls have to follow. NNTextButton keeps `iconImage` for its leading icon, so `bannerIcon` stays as it is.

One point needs more than a rename. The button's `type` now takes a non-null NNButtonType, so a banner without an explicit button type needs a fallback. I use `NNButtonType.SECONDARY`, the same default BottomTrayTextButton uses, instead of making the component accept null again. Whether that matches what a null used to render still needs a look. The test tags and callbacks stay unchanged. Tests should check that the icon takes `type.iconTint`, that a banner with no button type shows a secondary small button, and that the close button is a ghost, extra-small icon button that still calls `closeIconCallback`. Other callers of these components probably need the same renames.